The meal-suggestion bottom sheet cannot give its content the three things that content needs. Those are the regular items passed in to add to a meal, whether the sheet was opened from a recipe rechange, and a single set of screen parameters that ties the sheet to the activity's view models. Without them the meal plan content cannot be shown or act on the right plan. The sheet should make all three available.

Today the sheet holds its BottomSheetBehavior and its view models, and everything else is handled in onCreate. The meal plan content takes several inputs: the meal list, a flag, the sheet itself as listener, a ComposeParams and the behavior. Nothing on the sheet exposes the list, the flag or the ComposeParams. I want them as properties built on first use. I am not reading them eagerly into fields, because arguments and the activity-scoped view models (mealsProgessViewModel, plannerViewModel, databaseViewModel, mealSuggestionViewModel, circularCalendarViewModel) are probably not ready when the sheet is constructed. A lazy that resolves on first access avoids that timing issue, and later reads reuse the same ComposeParams and list. I keep them as Lazy values, probably because callers read .value themselves.

The edge cases are null arguments or missing keys. The list falls back to an empty ArrayList when ARGS_REGULAR_ITEM_LIST is absent, and the flag falls back to false when ARGS_IS_FROM_RECIPE_RECHANGE is absent. The serializable cast is unchecked, so a wrong type there would still fail. ComposeParams needs its import, and the call sites that build the sheet's content still need a look to make sure they pass these values. A test should pin down that empty arguments give an empty list and false. It should also check that ComposeParams.fragment is the sheet and that repeated access returns the same instance.